The unfreeze-card and block-card dashboard fragments don't build against their binding classes. Each binding has no static way to inflate its layout, and the fragments call setters and view names the bindings lack. The fragments need working bindings so these card screens can be shown.

Today LinearLayoutBinding has its view fields and the abstract setCardList, but nothing else it needs. It has no static inflate, so a fragment cannot create it from a LayoutInflater. The unfreeze fragment also assigns binding.viewModel, but the binding's setter is setCardList. It refers to progreeBarCommon, while the fields here include a ProgressBar that the fragment now calls progressBar. IconRowBinding2 has the same gap for the block fragment. I'll add an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_dashboard_sub_unfreeze_card and DataBindingUtil.getDefaultComponent(). This matches the usual generated pattern, so callers get the standard null-root and attach behaviour. I'm not writing custom View inflation plus bind.

This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app R imports. The fragments switch to setCardList and setListener, and the block fragment's replace row now navigates instead of indexing cardListData[0]. I still need to check that the layout resource name matches the file on disk. A test should check that inflate returns a binding whose root and progress bar are non-null for both attachToRoot values.